The boost purchase dialog still depends on the project's own disposable-handle wrapper. The feature repository's loadBoosts call, and other repository APIs such as PaymentApi, are moving to RxJava's standard Disposable. The dialog must follow so the module keeps compiling and every subscription uses one type.

Right now loadBoosts in BoostPurchaseDialog calls presenter.showLoading(loaded). It then takes the handle that getFeatures().loadBoosts() returns from the repository provider and adds it to the disposables bag, typed as the custom DisposableHandle. Repository interfaces like PaymentApi are switching their return types to io.reactivex.disposables.Disposable, and I expect the features repository to do the same. Once it does, the local variable's declared type no longer matches and this file stops compiling.

The smallest fix is to replace the DisposableHandle import with RxJava's Disposable and retype the local variable. Nothing else in the method changes. I still need to check that DisposableBag.add accepts a plain Disposable. If it only takes the old handle type, that class needs updating too, or the bag should become a CompositeDisposable. A build is the main check. A test could confirm that the subscription from loadBoosts ends up in the bag and is disposed along with it.